The WhatsApp proxy in WATakeNetProxy misbehaves in three places. When the service returns an error body that is not JSON, the real message is lost. A media-link message with no content type gets named "null" instead of falling back to the default attachment name. Concurrent calls can create duplicate proxy instances for the same path. All three should be fixed so errors are readable and each path has exactly one instance.

In the error branch, the code reads the error stream into `s` and always passes it to `JsonUtils.jsonToMap`. It then builds `detail` from the "code" and "description" keys. When the server replies with plain text, an HTML page or an empty body, the parse either fails or leaves the map empty, so the caller gets "null - null" or worse instead of the server's actual text. I will parse only when the trimmed body starts with "{". Otherwise I use the raw string as the detail, and keep "Desconhecido." when the body is empty. I check the first character rather than catching a parse exception because I'm not sure what `jsonToMap` throws on bad input. That is worth a look.

For media links, `String.valueOf(null)` yields the literal "null". `StrUtils.isNullOrEmpty` then sees a non-empty string, so the "anexo/bin" fallback never fires. A null check before converting fixes that.

The instance factory does a get-then-put on `_instances` with no locking, so two threads can each build a proxy for the same path. I will wrap that in `synchronized (_instances)`. This is simpler than switching the map type, whose declaration I'd rather not touch here. The empty-path shortcut stays outside the lock.

Tests should cover three things. A non-JSON error body should produce "ERRO:" followed by that body. A media-link message without "type" should get "anexo/bin". Concurrent lookups for one path should return the same object.